The heartbeat loop has two failure paths that lose state. When there is no RPA interface, the next pending command is still taken from the queue and then silently dropped, so it never goes out. When the heartbeat command is missing, the loop stops but still reports the heartbeat as running, so it cannot be started again. Both should behave correctly.

Inside the heartbeat runnable, the call to sendRpaCommand passes CommandUtils.getInstance().pollCommand() as its argument. That means the poll runs before sendRpaCommand checks rpaInterface. When VariableUtil.getAdsRpaInterface() returns null, sendRpaCommand logs and returns, and the command already taken from the queue is lost, as its own comment admits. I want to read the interface once into a local and poll only when it is non-null, passing null otherwise, so the pending command stays queued for a later slot. Changing the order inside sendRpaCommand would not help, because argument evaluation happens first. Moving the poll into sendRpaCommand would change its signature for any other callers, which still need a look. Once the drop no longer happens, the comment in sendRpaCommand should stop describing it.

The other path is heartbeatCmd == null, which returns early. According to the comment, startUpHeartbeat posts the runnable again only while the flag is false, and the flag is left true here, so the heartbeat can never restart. I'll reset isHeartbeatOn to false before that return. Tests should cover two cases. First, with a null interface, a queued command must still be pending after a tick. Second, after a tick with a null heartbeatCmd, startUpHeartbeat must be able to post again.